Subscription reminders (module 3) are matched to their underlying event in two places: the code that collects notices to show, and the code that computes a notice's hash. The two lookups disagree. The hash path loads the subscription item by id alone, so a deleted item, or one whose id matches but belongs to another user, still yields a hash, while the collection path skips such notices. Both paths should treat the same notice as having the same event, or none, so reminders for deleted or foreign subscriptions are handled consistently.

Right now there are two separate ways of going from a module 3 notice to its SubscriptItemEventEntity. In the notice-gathering loop, the item is queried with three conditions: Is_deleted is false, User_id equals the notice's user, and Id equals notice.getEventId(). If no item is found, the notice is skipped. Then the event is queried by user, item id, the notice's notify time, and Match_peroid not equal to 3. The hash method has a comment claiming it finds the event "as queryNotices finds it", but it actually calls subscriptItemDao.load(notice.getEventId()). That is a plain primary-key load, with no deleted check and no user check.

That mismatch is the bug. A notice whose item has been soft-deleted gets dropped from the gathered results but still produces a non-zero hash from TimeUtils.hashSubscriptItem. Likewise, an item id that happens to exist under a different user would resolve in the hash path. Anything comparing hashes against the gathered set, such as deduplication or cancelling stale reminders, would probably see a notice as still alive when the listing says it is gone. The comment was meant to keep the two in step, but it has already drifted, which is a good reason not to rely on a comment for this.

I'll put the lookup in one private helper that takes a NoticeEntity and returns the event or null. I'll use the stricter version from the gathering loop, because that is the one that matches the intended meaning: only a live item owned by this user counts. I could have added the missing conditions to the hash path's load call, but that would still leave two copies to drift apart. Both call sites already handle a null event, with `continue` in the loop and falling past the hash in the other method, so neither needs a new branch. The event query's conditions stay exactly the same. Only their grouping changes, from chained where calls to a single where with several conditions, which is equivalent in greenDAO.

Edge cases: a deleted item now gives null in the hash path, so that notice falls through toward the method's final `return 0` instead of producing a subscription hash. I should check that callers read 0 as "nothing to track" and not as a valid hash. Calling unique() still throws if duplicate items or events match. That behaviour is unchanged, and the loop already had it.

Tests should cover four things. A notice for a soft-deleted item should be excluded from the gathered list and should also hash to 0. A notice whose item id belongs to another user should behave the same way. For a live item with an event at the notify time, the notice should be listed and its hash should equal hashSubscriptItem of that event. An event with Match_peroid 3 should be ignored by both paths.